Analytics events are logged through many inconsistent forms of Analytics2: a static logEvent with a context, tracker, Companion, events or instance receivers, and both log and logEvent. This makes the call sites noisy and error-prone. Every event should go through a single, context-free logging call, keeping the same event names and bundles.

In TaskFinishGreetActivity, onCreate ends with Analytics2.logEvent, passing Analytics2.context and "IncentivePage_onCreate". Elsewhere the same kind of call goes through Analytics2.appContext, Analytics2.tracker, Companion and AnalyticsEvents receivers, and one site uses log rather than logEvent. Several Java call sites also keep an unused local holding an Analytics2 receiver. All these shapes do one thing, but they leak context plumbing into every caller and make it unclear which path is canonical. I am moving every call to EventLogger.logEvent, which takes either a name alone or a bundle and a name, so no caller has to supply a context.

Here I replace the import and the call, keeping the event string unchanged. The other call sites change the same way: drop the dead receiver locals and the Analytics2 imports, and keep bundle contents and event names exactly as they are, since dashboards probably depend on them. In UnlockCompleteListener, the uploadDataOrShowDialog call now goes to CloudSyncManager instead of Analytics. A test should check that each event name and its bundle still reach the logger unchanged.